The anonymous row and cell binders in IgnitionDetailTable use meaningless parameter names. The invoke methods take obj, obj2, obj3 and obj4, and the status binder calls its row index i2. Anyone reading or debugging the binding code has to work out from the casts what each argument is. The parameters should be named for what they hold: the row position, the text and image views, and the row view. Behaviour must stay exactly as it is now.

In IgnitionDetailTable, the row binder's invoke receives three untyped arguments. It casts the first to Number for the position and the other two to ArrayList of TextView and ArrayList of ImageView, then calls bindRow. The cell binder's invoke does the same with four arguments and calls bindStatus. bindStatus takes the index as i2, uses it with getItem to read the status, asks iconProvider.getPortIconRes("ignition", …) for an icon, and passes that to showIcon. A comment has to explain that i2 is the row position, which shows the name itself does not.

I'll rename the invoke parameters to position, textViews and imageViews in the row binder, and to position, textView, imageView and rowView in the cell binder. That last name matches the View parameter bindStatus already has. The i2 parameter of bindStatus becomes position, and its comment is rewritten to match. The same cleanup is happening in the sibling tables, such as AcDetailTable, AdasDetailTable and the fuel tables, so I'm using the same names they use for the position and the text and image views. These are parameter names of anonymous classes, so no caller can depend on them and nothing else needs to change. The casts, the order of arguments and the return of Unit.INSTANCE stay as they are, so no new test is really needed. Existing binding tests should still pass, and a quick check that the ignition status cell still shows the right icon for each row is enough.